The abstract binding classes, such as FormLayoutBinding and its siblings, call the ViewDataBinding superclass constructor with the arguments in the wrong order. The layout variable count is passed first and the binding component last. This is a compile error against the data binding library. Callers also have no static way to inflate the profile form layout with the app's default component, so fragments cannot obtain these bindings the usual way.

Right now FormLayoutBinding's constructor calls super(30, root, bindingComponent). ViewDataBinding expects (Object bindingComponent, View root, int localFieldCount), so the int and the component are swapped. The same swap appears in the other binding bases: CheckBoxBindingBase, DatePickerBindingBase, MessagesBaseBinding, VitalsBinding, MainScreenBinding and ElectrodeGuideBinding. Each passes its own field count of 0, 2, 3 or 30. I'll reorder the arguments to (bindingComponent, root, N) and keep each class's count unchanged. Changing a count would alter how many observable local fields the generated subclass tracks.

These classes also lack the static inflate entry points that generated bindings normally expose. I'll add inflate(LayoutInflater, ViewGroup, boolean), which goes through ViewDataBinding.inflateInternal with the matching layout, here R.layout.fragment_profile. It passes DataBindingUtil.getDefaultComponent() so the app's mapper resolves the concrete subclass. I'll also add the one-argument overload that passes null and false. The layout is referenced by its fully qualified R class, so no new R import is needed. Each base must point at the right layout, and the mapper probably still needs a look to confirm it maps fragment_profile to a FormLayoutBinding subclass. A test should inflate each binding and check that the returned instance is non-null and of the expected type. It should also check that its view fields, such as saveButton and titleText, are populated.